The view binding for the stake vesting history row (AdapterStakeVestingHistoryBinding) looks up its child views through a helper imported from s5.a_2. The name is unclear and the helper is not the standard view binding library. The same helper appears across many binding classes. We want this binding, and its siblings, to use the standard androidx view binding lookup, so the generated-style code reads normally and depends only on the library. The lookup order, null checks and missing-ID reporting should behave exactly as they do now.

Right now the bind method walks the child IDs in a fixed order inside a labelled missingId block. The order is dateTv, inVestingTv, sourceTv, totalAmountLayout, totalAmountTv, vestedTv. Each one is fetched with a_2.findChildViewById(rootView, id), and the block breaks out on the first null. The only problem is the helper's origin. a_2 in package s5 has an unclear name and duplicates what androidx.viewbinding.ViewBindings.findChildViewById already offers. ViewBinding itself is already imported from that package.

My fix is to import ViewBindings and call it at each lookup site, leaving the id assignments and null checks alone. I could keep a_2 and just rename it, but that keeps a private copy of a library function across every binding. Pointing at the library removes that duplication. The library method is generic, so the typed locals such as LinearLayout totalAmountLayout still need no casts, just as they need none today. That matches the sibling bindings here, which have no casts. AdapterMemeCenterMarketBinding keeps explicit casts, and they stay harmless.

Other bindings need the same import swap. Some of them also reference R.ViewIds where they should reference R.id, which needs fixing alongside. Once nothing imports s5.a_2 any more, it can probably go, but I should check for other callers first. A test should inflate adapter_stake_vesting_history and confirm all six fields bind. It should also drop one child ID and confirm the failure names the first missing resource. That pins down that lookup order and error reporting are unchanged.